The invoice delivery list builds its row views with bare numeric literals for layout params and gravity: -1 and -2 for width and height, and 16 for gravity. Readers have to know Android's internals to tell what the rows do. Replace these magic numbers with the framework's named values so the intent is readable, without changing how the rows look or behave.

In the adapter of HotelOrderInvoiceDeliveryFragment, each new CheckedTextView row gets an AbsListView.LayoutParams built from (-1, -2) and a gravity of 16. Those literals mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, but nothing in the code says so. The same cleanup is going through other hotel screens, such as the price detail sections and the invoice info activity, so this fragment should match them. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The constants have the same values as the literals, so behaviour is unchanged and no test should see any difference. A quick visual check that rows still fill the width and center their text vertically is enough.

The check mark drawable id 2130838164 is also opaque. It isn't a framework constant, though. Mapping it to a resource name needs care and would go beyond this gravity and layout cleanup, so I'm leaving it alone for now. The recycled-view branch keeps its current logic.